The red-packet config includes a "taskFinishDialog" entry. It holds the reward task for the task-finish dialog (ad source 241), but that entry is currently dropped when the config is parsed. Code that builds the dialog needs to read this task. When the config has no such entry, there should be no stale value left over.

Right now RedPacketConfiguration holds nodes such as primaryNode, checkinAds and taskInfo. It has no slot for the task-finish dialog's reward task, so the "taskFinishDialog" object in the entry JSON is never kept. I'll add a RedPacketNode field with a plain getter and setter, matching the taskInfo3 accessors next to it. I'll document it as null whenever the config has no such task. I considered keying it into nodeSparse, but this entry is a single named task like taskInfo, so a dedicated field is clearer.

RedPacketParser has to set it on every parse. It should pass whatever RedPacketNode.parseEntry returns for entryObject.optJSONObject("taskFinishDialog"). That is unlike "taskCenterPopup", where an absent object leaves the previous node in place. I still need to check that parseEntry returns null for a null or empty object. A test should cover both cases: a present entry gives a non-null node, and a later config without the entry clears it back to null.